The user-module adapters look up resources through a separate ModuleUserR holder class, not the module's own generated R. This is an inconsistent way to reference resources. The adapters should inflate layouts and find views through the standard generated resource class, so references stay correct and easy to follow.

AssessmentRvAdapter currently imports com.telsanix.module_user.ModuleUserR. In onCreateViewHolder, viewType 1 inflates ModuleUserR.LayoutRes.assessment_report_item and viewType 2 inflates ModuleUserR.LayoutRes.self_test_report_item. The other user-module adapters use the same indirection for layouts, ids and drawables. It is unclear why those nested LayoutRes/IdRes/DrawableRes holders exist. Each one duplicates what the module's generated R already gives, and each can drift from it. I'll switch the import to com.telsanix.module_user.R and use R.layout.assessment_report_item and R.layout.self_test_report_item. The branching on viewType and the null return for any other type stay as they are.

I'm not replacing these with R2, because R2 is only for constant-requiring places like ButterKnife's @BindView annotations. Plain inflate calls can take R values directly. The sibling adapters (AppointmentRvAdapter, SystemMsgAdapter, PersonalMsgAdapter, TrainingRvAdapter, TaskRecordsAdapter) need the same switch. The remaining ModuleUserR references elsewhere still need a look. A test should inflate both view types and check that the right holder class comes back.